The generated programs still depend on the old module layout. The core base module is referenced from the Bua3 package under its cryptic name. The MU and MDV modules also carry cryptic names, and KEY lives in the catch-all XX package. The module classes are being moved into functional packages (base, inventory, operations) with readable type names. The base module's settings data structure is also getting a readable field name. CQPN10 has to follow these moves so it keeps compiling. It must behave exactly as before: same injections, same screen round-trip of the £rasdi value.

CQPN10 injects a set of service modules by type. For mub it uses ua3MUB, for bua3 ua3Bua3, for mdv ua3MDV, and it uses ua3DA8 and ua3KEY. These are imported from the Bua3, MU and XX gen packages. In the FMT1 display handling, it copies bua3.b£1$ds.£rasdi into fmt1.£rasdi00 before calling uia.£uia(). After the EXFMT call returns, it copies fmt1.£rasdi00 back into the same field. Once the module classes move, those imports and that field reference no longer resolve.

The module packages are being reorganised. The base module becomes BaseModule in module.base.gen, and ua3DA8 moves there with its name unchanged. MU's module becomes MuModule, still in module.MU.gen. MDV becomes MdvModule in module.inventory.gen. ua3KEY moves to module.operations.gen with its name unchanged. The base module's data structure field b£1$ds becomes settingsDs, and its subfield £rasdi keeps its name. Other modules this program uses stay where they are, so their imports are left alone: ua3DMS, ua3IFART and ua3PRZ in Bua3, ua3UIA in LO, and ua3HEX in XX.

I am keeping the field names mub, bua3 and mdv even though the types change. Renaming them would touch every use site in a large generated program and make this a wider edit. A mechanical, type-and-import-only change is easier to check. Sibling programs such as CQRDV2, C5CF60Q, IGIND0 and CQAM20P get the same treatment, and I want consistency across them. Access modifiers stay as they are: mub and mdv remain protected, bua3 remains private. Subclasses or tests may reach mub and mdv.

The £rasdi copy happens twice in this program. One copy goes into the screen buffer before the UIA call, and the other comes back out of it afterwards. Both must move to settingsDs, or the value written by the screen will not reach the base module's settings. Whether anything else in the file reads b£1$ds still needs a look. A search for that name and the old type names across the whole project should come back empty. A test should run the FMT1 display path and confirm that the value the user enters in £rasdi00 ends up in bua3.settingsDs.£rasdi afterwards. It should also confirm that the injector still resolves the renamed module types.